String concatenation helpers are spread across several unrelated utility classes, such as StringConcat in the search view model and RString in the expandable text view. Callers should use one shared text utility, so there is one place to look and the duplicate helper classes can be retired.

In SearchViewModel, when a keyword is saved, the code calls StringConcat.concatThreeStrings with "save keyword: ", the keyword and "--history: ", then appends keywordHistory and calls toString. The result is thrown away, so this is effectively a debug string with no visible effect. The expandable text view does something similar: it builds its truncated text with RString.getConcatString, appending "..." when mOriginalLengthPX is greater than mScreenWidth. Having two helper classes for the same job is the problem.

I am pointing both call sites at TextUtils2, which neither call site uses yet. It uses concatThreeStrings for the three-part case and concatTwo for the two-part case. For SearchViewModel, the chained append only works if TextUtils2.concatThreeStrings returns a builder-like object, as the old call did. I still need to check that.

The expected behaviour is the same output. A test should pin down that the truncated text still ends with "..." only in the over-width case. The keyword history order should also stay the same: the remove-then-insert step means it is most recent first, with no duplicates.

Other callers of StringConcat or RString probably need the same migration before those classes can go.